The resource download service keeps its resource version and language in a key-value helper of its own, while other screens keep their settings in yet other helpers. So settings that belong together end up in different places, and one part of the app can miss what another wrote. I want the download service to keep these values in the same store as the rest of the app's settings. The incremental update check must still behave as it does now: ask for resources from the stored version, and start again from version 0 when the app language has changed.

At the moment `checkResUpdate` reads `res_language` from `KV` with an empty default. If that value differs from the `app_lan` string, it resets `res_version` to 0. It then passes the stored `res_version` and the current `app_lan` to `fetchIncrementRes`. Two places write both keys: the unzip path after `ZipUtils.unzipFile` succeeds, and the download-complete branch when `version != -1L`. All of this goes through `KV`. Other screens are moving off `SharedPrefs`, `KVBooleanStore` and `PreferenceHelper`, so after that `KV` would be the last separate store left for these settings.

I'm moving these calls onto `ObjectBoxHelper`, which keeps one row per key and type in the `KV*Dao` boxes. I'm not keeping `KV` behind a thin wrapper, because code like `HomeGuideRunnable` already queries `KVBooleanDao` directly. Values written to another store would not be visible to those queries. The helper matches keys case-insensitively, the same way those queries do, and every caller gets the same lookup. The type of each value decides which overload runs. `version` is a Long, and the language is a String from `getString`. For the literal reset to 0 I expect the Long overload to be picked, since the others take Boolean and String. I'll make sure it compiles to that and does not land in the wrong box.

The edge cases come from the helper's behaviour when no store is open. `put` silently writes nothing, `getLong` returns 0 and `getString` returns the given default. In that case the check sees an empty language, performs a reset that writes nothing, and asks for resources from version 0. That is a full fetch rather than a crash. Values already held in the old `KV` store are not read by the new code. Unless something elsewhere migrates them, existing installs will probably ask from version 0 once. That still needs a look. The -1 case stays as it is: a retry that completes does not touch either key.

A test should write a version and a language, then read them back through the same calls the service uses. It should check that a language mismatch makes the next request use version 0. It should check that a completed download with version -1 leaves the stored version unchanged. It should also check that with no store open, the reads return 0 and the given default.